This code doesn't build cleanly. The filter list lookup calls an unclear method named `I`, and `post` is handed a `MoviesListAction` object where it expects a Runnable. The goal is clear, compiling code that keeps the current focus and scroll behaviour when the filter list changes.

Right now, when there is a filter controller, the runnable looks up the view holder at the last adapter position in `controller.filterList`. That position is `(itemCount ?: 0) - 1`, so it is -1 when there is no adapter or no items. The lookup goes through a method called `I`, whose meaning is unclear. If a holder is found, focus goes to the first focusable child of its `TrBoxGarbleItem`. Otherwise, when there is no filter controller, a `MoviesListAction(listView, 1)` is posted on `rlFilter`. `MoviesListAction` is a function-style object, probably not a Runnable, so passing it to `post` directly doesn't type-check.

I'm replacing `I` with RecyclerView's `findViewHolderForAdapterPosition`. It returns null for -1 and for positions that aren't laid out, and the existing null check already covers that. For the post, I'm wrapping the call in a lambda that invokes the action. That is simpler than making `MoviesListAction` implement Runnable. The callback file will also pass `RetryCallback` as `::invoke` in the same spirit. A test should cover both cases: an empty adapter should fall through without a crash, and a populated list should focus the last item's child.